In ApModuleManager, the AP connection key "airpal.key.ap" is written out as a literal in three places: starting the AP connection, stopping it, and addressing packets sent to the AP. The protocol in sendCommandToAp is a bare 0. If one copy drifts, start, stop and send stop referring to the same connection in NetworkManager, and nothing warns about it. All three paths should take the key from one shared definition, and the protocol should use the class's named default.

Today startConnectAp, stopConnectAp and the packet-building branch of sendPacketToAp (inside the WiFi-connected check) each build the string "airpal.key.ap" on their own. A comment already warns that the same key ties start, stop and packet addressing to one connection in NetworkManager. That coupling currently depends on three identical literals. sendCommandToAp also passes a bare 0 as the protocol.

I'll use the constant TCPCommunication.KEY_AP. The TCP communication layer is the natural owner of connection keys, and related code in NetworkManager is moving to TCPCommunication constants too, such as ERR_SEND_TIMEOUT. I could add a private constant in ApModuleManager, but that would still leave the key separate from whatever the socket layer uses. That means importing TCPCommunication here. Before relying on KEY_AP, I need to check that it exists and holds exactly "airpal.key.ap". A different value would quietly split the connection. For the protocol, I'll replace 0 with DEFAULT_PROTOCOL, which is probably already defined on this class. I need to confirm it equals 0 so sendCommandToAp's behaviour doesn't change.

Nothing else in this file should change. The apKey local stays, and the calls to doStartConnect, doStopConnect and packet construction keep their arguments. A test should connect to an AP, send a DEVCOMMAND through sendCommandToAp, and then stop. It should assert that NetworkManager sees one key across all three calls, and that the protocol passed equals the old value of 0.